The body-analysis data class carries a number of public getters that nothing in the project reads. They cover type, height, bodyScore, age, weight, impedance, waterMass, proteinRate, healthyWeightRange, muscleMass and boneMass. They make the class look bigger than it is, show up as unused-code warnings, and suggest to readers that these values are consumed somewhere when they are not. I want this dead accessor surface gone so the class shows only what is actually used. Fields, setters and the getters that are still in use must keep behaving exactly as they do now.

BodyAnalysisTypes is a plain holder: private fields, each with a setter and, mostly, a getter. Some of those getters have no callers, and I want to drop exactly those: getType, getHeight, getBodyScore, getAge, getWeight, getImpedance, getWaterMass, getProteinRate, getHealthyWeightRange, getMuscleMass and getBoneMass. Their matching setters (setType, setHeight, setBodyScore, setAge and the rest) stay. So do the setters and getters for the other fields, such as setBmi, setBodyWaterRate, setWaterRangeStandard and setMuscleRangeStandard. The fields themselves stay too, because the setters still write them and the computation code may read them directly inside the class.

I am removing just the getters rather than whole fields. Callers still set these values, and the class may use them internally. Deleting fields would mean chasing every setter call and every internal read, which is a wider and riskier change. Dropping only the read side is the minimal way to cut dead surface.

The real risk is a caller I have not accounted for. Before removing each getter I still need to search the project for it. That includes any reflection-based or bean-style serialization that discovers properties through get-prefixed methods, such as a JSON mapper turning this object into output. If something serializes this object that way, these properties would silently vanish from its output. Removing a getter also leaves a field that is written but perhaps never read, and the compiler or linter may then flag it. That is acceptable, but I should check whether the class logic still reads each field. No other code should need to change if the search comes back clean.

For tests, the build compiling is the main check. Beyond that, an existing test that runs the body analysis and checks the remaining getters' values should still pass unchanged. If serialization of this class is exercised anywhere, a test should confirm which property names appear in the output.